The comments in ItemSystem say the letter entries are filled by onOpen, but the lifecycle method that populates them is now onStart. The comments should name the correct method, so that readers who check when entries becomes usable are not misled.

ItemSystem keeps an IntMap of LetterEntry keyed by letter index 1–26. The field's doc comment says onOpen fills it and that it stays empty until onOpen has run. Inside the population loop, a comment notes that put replaces any entry under the same index, so running onOpen again rebuilds the entries instead of duplicating them. The population logic now runs from onStart, so both comments point at the wrong hook. Anyone checking when entries is safe to read would be sent to the wrong place.

I am only renaming onOpen to onStart in those two comments. Behaviour stays exactly the same: the exclusion check that sets weight to 0 and the put keyed by index are untouched. The point about rebuilding on a repeated call still holds, because put still overwrites by key. It is probably worth searching the other changed files for stale onOpen references too. No test is needed for a comment-only edit.